Two problems come up after a playlist is expanded. First, when expansion is cancelled before it starts, the cancellation can be reported a second time as an error. Second, the audio service gets the original unexpanded playlist rather than the expanded one. Cancellation should be reported once, and the service should get the expanded playlist.

After expansion, the handler in PlaylistManager checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, if expandedPlaylist is non-null, it sets EXPANDED and notifies AudioService. The inline comment describes this check as a cancel while expanding, which suggests a cancel before expanding is handled earlier and probably sets status to CANCELLED_EXPANDING already. That earlier check needs a look to confirm. If it does, and the expander also reports cancelled, the error is broadcast twice. Also, AudioService.onPlaylistExpanded receives `playlist`, while broadcastPlaylistExpanded receives `expandedPlaylist`, so the service works from stale, unexpanded data.

I'll add a first branch that does nothing when status is already CANCELLED_EXPANDING. Because it comes before the expander check, it also stops a pre-cancelled run from reaching the EXPANDED branch, and it keeps the existing chain intact. Then I'll pass expandedPlaylist to the service. Tests should pin down three things: an early cancel yields exactly one error broadcast, a mid-expansion cancel still broadcasts one error, and a successful expansion hands the service the expanded object.